The settings tab's tracking row should open a working tracking settings screen whose choices actually reach the recorder. Today nothing shows that this happens, and the tab's tests only cover recording with GPS fixes. Two choices matter most. First, a user who turns on the fused-location option there should get recordings built from that provider, not from GPS. Second, a paying user who switches on live tracking should have the points recorded so far sent to the backend while the recording runs. Both should hold end to end, starting from the real screens, and should be pinned by tests.

The tracking tab tests today open MainActivity on the tracking tab and check its texts. They start and stop recordings fed through the shadow LocationManager and read back the stored activity. They also check the location-permission request and the PRO entry that opens the purchase. The fix helper always builds a Location for GPS_PROVIDER, so no test can say anything about another provider. Nothing opens the tracking settings screen from the settings tab, and nothing follows live tracking through to an upload. Those two paths are what I need to build out and prove: the settings screen with its view model over the recorder's RecordingSettings, and a listener on the recorder that enqueues LiveTrackingUploadWorker.

For the provider test I want the full user path. I open the settings tab, wait until its general list has four rows, and check that the first row's title is "Tracking" before tapping it. Then I tap the single row in location_list once it appears. I wait for the setting on TrackingServiceGraph's settings, locationProviderFlow, to become LocationSource.Fused, not on the stored preference, because the recorder reads that flow. After that I start from the tracking tab and feed fixes tagged with the fused provider. In between I feed one GPS fix far to the north (step 50). If the recorder ignores it, the stored distance stays about two steps, roughly 222 m with a small tolerance. If it were taken, the total would be far larger. This is why fix gains a provider parameter with GPS as the default, so the older tests keep calling it as before. The shadow accessor moves into a shared property because the test also has to enable FUSED_PROVIDER on the device.

The recording settings live in one DataStore for the whole process. Once a test flips the fused or live-tracking setting, it would carry over into the next test. So I clear the store both before and after each test, and I also reset MainTabs' Compose state before each one. Clearing on both sides protects the other test classes in the run as well as this one.

For live tracking, the test sets up a paid user and switches on the locked setting row. It waits on liveTrackingEnabledFlow, records three fixes, and then has to check the upload. Letting WorkManager run the queued request is the obvious route, but WorkManager keeps one instance for the whole test run, so I don't want the test to depend on it. Instead I build the worker through the application's workerFactory, with the recording's trackBackupId taken from the recorder's ActiveStatus and no earlier sync time. That still checks that the factory can construct LiveTrackingUploadWorker with its dependencies. The scheduler itself starts following on pause and cancels the unique work on stop or start, and this test does not reach those cases.

The test checks three things. The worker should succeed and report a last-sync value of 1_700_000_020.0, which is probably the time of the last fix at twenty seconds. The fake BackendServer should hold exactly one live track, under that backup id. The distinct latitudes sent should be 47.0, 47.001 and 47.002. The backend address goes in through the backend.url system property, and I clear that property and close the server in a finally block so a failure cannot leak into later tests.

Beyond the test class, the settings screen needs its row and list bindings and the view model that maps rows to stored settings, and the recorder needs the scheduler registered as an activity listener. The header comment of the test class should also mention the provider behaviour.